If the share clipboard dialog is dismissed while a "save copy" request is still running, the request keeps going. When it finishes, it can touch the dialog's views or fire callbacks after the dialog is gone. Dismissing the dialog should stop a pending save, the same way it already stops polling.

Right now the save path calls showSaveProgress(), then launches a coroutine on lifecycleOwner.lifecycleScope that awaits ShareClipboardRepository.saveCopy(shortCode) and branches on the result. That scope belongs to the owner, not the dialog. If the user closes the dialog mid-request, the coroutine survives and runs its Success or failure branches afterward. Those branches probably update views, clear the clipboard, or call onSaveRecordingReady. The dismiss() override already cancels pollJob for this exact reason, but the save coroutine is never kept, so nothing can cancel it.

I'll follow the pollJob pattern. I'll keep the launched Job in a saveJob field, and in dismiss() cancel it and null it out before super.dismiss(). That is simpler than checking isShowing inside every result branch, and it keeps all teardown in one place. One edge case remains: if saveCopy doesn't honour cancellation, the request may still reach the server, but the UI code after the suspension point won't run. A test should dismiss during a pending save and assert that onSaveRecordingReady is never invoked and the clipboard is left alone.